The view-binding classes in the detail module, including the one for collection_item_empty_page, are written against a private binding interface and view-lookup helper from com.calvatro. They also refer to resources through R$id and R$layout instead of the module's R class. Because of this, they do not match the standard AndroidX view binding that the rest of the app expects. I want these bindings to behave like ordinary AndroidX ViewBinding classes that resolve ids and layouts through the module's R. Then they stay consistent with the other modules and build against the standard library.

Today CollectionItemEmptyPageBinding implements com.calvatro.BindingRoot. In bind it finds each child with ViewLookup.findChildViewById and reads ids and the layout from R$id and R$layout in com.oplus.aimemory.business.detail. The binding itself is the usual shape. A labelled missingId block sets id before each lookup and breaks out at the first null. The remaining statements of that block are not visible here, and the error raised afterwards probably names that id, as the comments describe. inflate inflates without attaching and calls parent.addView when attachToParent is true, so a null parent with attachToParent set throws.

The problem is the dependencies, not the logic. BindingRoot and ViewLookup are a separate binding abstraction that mirrors AndroidX's ViewBinding and ViewBindings. The R$id and R$layout spellings treat the nested resource classes as top-level classes, which ordinary Java source should not do. The other binding classes are being moved in the same direction: EmptyPageBinding in the list module, ItemRelationMemoryListBinding, CollectionItemEmptyLoadingBinding and the conversation module's ItemRelationMemoryBinding. So this file should follow the same pattern.

I'll swap the imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.oplus.aimemory.business.detail.R. The class will implement ViewBinding, every ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById, and R$id.x and R$layout.x become R.id.x and R.layout.x. I could add a thin adapter so BindingRoot extends ViewBinding, but that keeps the odd dependency alive. Mapping directly onto the AndroidX types is simpler and matches the sibling files. ViewBindings.findChildViewById returns whatever View subtype the caller assigns it to, but I keep the explicit casts such as (COUITextView) and (ConstraintLayout). The lottieLoadEmpty comment still holds: a view of the wrong type under that id fails with ClassCastException and not with the missing-view error.

Behaviour should otherwise stay the same. The lookup order is unchanged: add_memory, divider_line, edit_collection, empty_action_layout, empty_text, empty_text_desc, lottie_load_empty, then tv_reload. So if several views are missing, the first one in that order is still the one reported. The comment about the analyzing container not reassigning id still applies, because taking the root cannot miss. The inflate contract with a null parent is also unchanged. ViewBinding requires getRoot to return a non-null View. The existing root accessor is probably already called getRoot because BindingRoot mirrors the AndroidX interface, but I need to check that its signature and annotations satisfy ViewBinding. If it uses another name, it has to be renamed.

Other work follows from this. The detail module's build needs the AndroidX viewbinding artifact on its classpath, probably by enabling viewBinding or adding the dependency, and I need to confirm that. Any callers that type values as BindingRoot, or generic helpers bounded on it, must switch to ViewBinding. Once nothing references com.calvatro, that package may be removable, but I'll check for remaining users first. The ids referenced must still exist in the detail module's R. In particular, analyzing_container probably comes from an included layout, so I should confirm it resolves through R.id.

For tests, an instrumented or Robolectric test can inflate collection_item_empty_page through inflate with a real parent. It would assert that every field is non-null, that getRoot returns the COUILinearLayout, and that the root is added to the parent only when attachToParent is true. A bind test on a layout that lacks one of the ids should expect the missing-view error to name that id, and the first missing id in lookup order when several are absent. Finally, a compile check that the class is assignable to ViewBinding confirms that the interface switch took effect.